The `Response` class reports success in two ways: as the property `isSuccess` and as the function `isSuccess()`. To stop the two clashing on the JVM, the property's getter carries a renamed JVM name. That duplication is confusing and easy to get wrong. We want a single way to ask whether the server accepted a request, with every caller reading it the same way.

Today `Response` declares `val isSuccess: Boolean` with `@get:JvmName("getIsSuccess")` and also `fun isSuccess()`. Both return `success`. The annotation is only there so the two do not produce clashing JVM signatures. Callers mix the two forms. In `SyncJobService`, each sync branch's `response?.run { if (isSuccess()) ... }` uses the call form, and so does `SecondPlantationActivity` and the sync test helper. I'll keep the property, which is the idiomatic Kotlin form, and drop both the function and the JvmName workaround. The property's getter then goes back to its default JVM name. Any Java callers, if there are any, would need a look.

Every call site of `isSuccess()` has to switch to the property: the sync branches for new, second, third and verified plantations, the activity's `response.data?.isSuccess()!!`, and `ListSyncVerifyJobsTest`. Other files probably use it too, and the compiler will flag any that remain. Behaviour must not change. On success the DAO row is deleted before the file, and on failure nothing is removed. The existing sync tests that assert `isSuccess` after second-image upload and verification should keep passing. That is what they should pin down.